The heap walker's main panel no longer matches the reworked communication and heap-model layer. It still expects the old event classes for classes, references, cumulated references and instance selection, the old chrono heap view, a string snapshot id, and object-set items reached through an intermediate info object, so it doesn't build against the rest of the frontend. Bring it in line with the current data types and views.

Toggling the split pane should also be remembered in the current view's settings. The layout should refresh locally rather than through the global application context, so the toolbar and view state stay consistent.

The panel is the hub that receives server results and hands them to its child views: the classes view, the allocations view, the references view, the data view and the chrono card. Its handler signatures still take the old types: `ClassesEvent`, `ReferenceEvent`, `CumulatedEvent`, `InstanceSelection` and `RowMatch`. The neighbouring `ReferencesView` now exposes `onReferenceEvent(ReferencesResult)`, `onCumulatedEvent(ChildrenResult)` and `onInstanceSelected(HeapItemData)`. The dispatching code elsewhere imports `ClassStatistics` and the other `core.comm.data` types, and `BaseEntry` from `core.model`. So the mismatch here is purely at the boundary. I change the parameter types of `handleClassesEvent`, `handleReferencesEvent`, `handleReferencesUpdate`, `handleDataOrReferencesEvent` and `hasMatchingItems` and keep their routing unchanged. In particular, `handleDataOrReferencesEvent` still sends to the references view only when it is the visible card, and to the data view otherwise, as its comment describes. The classes view's `displayResults` and `selectMatchingRows` probably need the same type change; that still needs a look.

The chrono card switches from `ChronoHeapView` to `AllocationsView`. The field keeps its name `chronoView`, so the notice built from `chronoView.getIcon()` and the rest of the card wiring stay untouched. I still need to confirm that `AllocationsView` offers the same card methods the panel calls on it.

In `selectMonitorItem`, the snapshot id becomes an `int`, because `getSnapshotId()` on the current snapshot now returns one. `ClassFilterMessage` must accept an `int` first argument, which I need to check. In `selectObjectById`, the current object set now exposes its items directly. The new `HeapModel` holds its objects itself rather than behind an info object, so the `.getInfo()` hop goes away. The loop over the returned raw `ArrayList` stays as it is. Whether `getItems()` exists on that model still needs verifying.

The split-pane toggle used to finish by calling `AppContext.getInstance().updateToolbar()`. That reaches into global state for something the view can do itself. Instead, I record the new state in the view's current settings via `setFilterSelected(state)` so it survives later restores, and then call `revalidate()` on the view. The settings can be absent before a snapshot is loaded, so the write is guarded by a null check; the button's selected state is set either way. With that, the `AppContext` import is no longer needed.

A few smaller API changes follow from the child views. `onVisibleChanged` now takes a boolean, and the visibility refresh passes `true`. It still runs only when a view exists and `isWritable()` holds, so headless runs keep skipping it. When a request finishes, the current view's progress is hidden rather than the view being reloaded. Reloading there would re-request data the panel just received, while the goal is only to clear the progress state and re-enable actions. To match this, `isCurrentViewVisible` checks the progress panel's visibility instead of the generic panel's. Callers that relied on the old meaning should be reviewed.

A test should pin down several things. Toggling the split pane with settings present should set the filter flag and select the toolbar button, and with no settings it should select the button without failing. `handleDataOrReferencesEvent` should deliver a `HeapItemData` to the references view only while that card is current. `selectObjectById` should find an id among the current set's items. Finishing a request should hide progress and re-enable actions without triggering a reload.